Tapping a customer row in the expiring-in-7-days list can crash the app. This happens when the row is no longer bound to a valid adapter position, for example during a list update or a quick double tap. Such taps should be ignored rather than crash, and the same applies to the other list screens.

In Expire7DaysListAdapter, the click listener on `container` calls `getAdapterPosition()` and passes the result straight into `datumArrayListExpire7DaysData.get(...)` to read the customer id for `CustomerDetailActivity`. While an item is being removed, or before a layout pass finishes after `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `get(-1)` then throws an index-out-of-bounds exception on the main thread. I will read the position once into a local, return early when it equals `NO_POSITION`, and use that local for the lookup. Reading it once also means the value checked is the value used. The alternative is capturing the position in `onBindViewHolder`, but that goes stale after moves and removals, so the guard is the better choice.

The same unguarded pattern appears in the suspended, active, bulk, recently-expired, bouquets, base-plan and complaint adapters. Each gets the identical guard. Any remaining adapters probably need a look as well. A test should fire a click on a detached holder and assert that no activity starts and nothing throws.